A report template's destination settings cannot be filled in piece by piece. The mail recipients are held as one mixed list, so there is no way to replace only the To, only the Cc or only the Bcc recipients without rebuilding the whole list. The mail check boxes (notify, send once, default subject, project name in the subject) can only be set one at a time. There is also nowhere to store how many archived reports to keep, the archive folder, or whether existing files are overwritten. The destination panel needs to hand all of these to the template and read them back consistently.

Today the template keeps every mail recipient in a single list behind getClientAddresses and setClientAddresses. Each EmailRecipient carries its kind through getRecipientType. The send-once flag is read under SEND_ONCE_KEY, but I find no matching setter. Notify, default subject and project-name subject each have their own setter. Archive count, archive folder and overwrite-existing are not stored in the template at all. The destination panel is gaining getters that split its recipients into To, Cc and Bcc and pack its check boxes into one int. It also reads the archive values straight from the template, because it has no controls for them. So the template has to accept the same shapes the panel produces.

For recipients I want a per-kind replace. I rebuild the list by keeping every existing recipient whose type does not match, comparing without regard to case, and then I append the new ones. That way setting Cc alone leaves To and Bcc alone. A null current list and a null incoming list both have to be tolerated; passing null should simply clear that kind. I could have made callers assemble the full list themselves, but that puts the merge logic in every caller, and the panel already thinks in terms of the three kinds.

For the check boxes I define public bit constants, 1, 2, 4 and 8, for notify, send once, default subject and project subject. The panel already builds its int from them. setEmailOptions decodes the bits into the existing setters, so the getters the rest of the code reads stay the source of truth. Since nothing sets the send-once flag yet, I add setSendOnce, which writes through putBoolean under the existing key. The archive values become plain stored settings under their own keys. Their defaults are 0 for the count, the empty string for the folder, and true for overwrite, so templates saved earlier keep overwriting as before.

A test should set To, Cc and Bcc recipients, then replace only Cc, and confirm the To and Bcc entries survive. It should also check that a type in a different case still matches. Each combination of option bits should come back through the individual getters. The archive getters should return their defaults on a fresh template and the stored values after setting them.